During one-key network setup, the cloud can report that it bound the newly registered appliance even though the appliance's own answer has already come in and is being bound. Today that report still ends the setup, shows "setting success", sets the result and reloads the device list. That duplicates the work of the answer's own binding. The async bind should only finish the setup when no answer has arrived.

In the handler, ASYNC_BIND_DEVICE_SUCCESS unconditionally calls stopAKeyConfig, shows the setting_success toast, calls setResult(RESULT_OK) and asks DeviceAPI for the device list. The comment says this message covers the case where the cloud bound the appliance without its answer. Nothing checks whether the answer did arrive. When curDevice is set, the answer exists and binding it is supposed to end the setup, probably through the BIND_DEVICE_SUCCESS path. The async message then races with it and finishes the setup a second time.

The smallest fix is to guard the existing block with curDevice == null and to update the comment to say that binding the answer ends the setup instead. I would rather not clear curDevice or drop the message somewhere upstream, because the handler is the one place where both paths meet. BIND_DEVICE_SUCCESS still needs a look to confirm that it really finishes the setup when curDevice is set. A test should show that the async message finishes the setup only while curDevice is null, and that nothing happens when it is not null.